The comments under a theme's detail need to load page by page as the user scrolls to the end of the list. A refresh should start again from the first page and replace what is shown. Scrolling should not fire duplicate requests while a page is still loading, and paging should stop once a page comes back empty.

Today the adapter has `setComments` and `addComments`, but it keeps no paging state, so nothing records which comment page was requested or whether another one exists. The fragment's `loadMoreComments` asks for `adapter.getPage() + 1`, so the adapter holds a 0-based page index. The list-end handler in the item listener reads `getNextPage` and only sets the page and loads again when that value is non-null. I am keeping this state in the adapter because both the list-end listener and the comment callback already reach it through `fragment.adapter`. `setPage` clears `nextPage` to null, so repeated end-of-list events while a request is outstanding do nothing. When a page arrives, `nextPage` becomes `page + 1` if the page had comments and stays null if it was empty, which ends paging.

The refresh path calls `setPage(0)` and then requests, and `showCommentMessage` replaces the shown comments. The comment callback probably has to pick `showCommentMessage` for page 0 and `showMessage` for later pages, which still needs a look. A failed request would leave `nextPage` null and stall paging, so that error path also needs a look. Tests should pin down four things: `setPage` nulls `nextPage`; a non-empty page advances it to `page + 1`; an empty page leaves it null; and `showCommentMessage` replaces the list while `showMessage` appends to it.